The game-object code uses names that are hard to read and inconsistent. The base object's type and animation fields, the world singleton class and the camera's scroll offsets all have names that do not say what they hold. This makes the objects, such as the checkpoint flag, harder to follow and maintain. The whole project is being moved to clearer names for these pieces, and the flag goal must follow so it still builds. Its behaviour must not change: placement, the one-shot raise on contact, the anchor it records, the sound and the waving loop.

Today FlagGoal's setup stores the object id in the inherited type field. It wraps a checkpoint SpineSprite in a SpineAnimation held in the inherited animator field and plays flagDownAnim. It then advances the animation three times, places itself relative to the tile, and derives screenPosition by subtracting GameWorld.camera.cameraX and cameraY. It advances three more times so the collider is built from the placed skeleton, then registers with GameWorld.addObject. In update it recomputes the screen position the same way, ticks the animator and refreshes the collider. onContact acts only while the current animation is flagDownAnim. In that case it writes GameWorld.instance.anchor from the screen position plus the camera offset, starts goingUpFlagAnim and plays a sound. When goingUp ends, the flag switches to wavingAnim.

The need is a project-wide rename, not a bug in this class. The base object's fields become typeId and animation. The world singleton becomes GameScreen, and the camera's offsets become scrollX and scrollY. MovingPlatform, PickupItem and Player are being moved the same way. FlagGoal reaches all of these names directly, so it has to change in the same sweep or it stops compiling. The skeleton accessor on SpineAnimation that FlagGoal already uses in render keeps its name, so nothing there changes beyond the field holding the animation.

I could leave old names around as forwarding members, for example a static alias class or getters for the camera offsets. That would let files migrate one at a time. I'm not doing it. Java has no field aliases, so the camera scroll values would need duplicated state or extra getters that can drift apart. Half-migrated code would also keep the confusion the rename is meant to remove. One mechanical pass over every subclass is simpler and easier to check.

The real risk is changing behaviour by accident, so I keep every expression shape intact. Both sets of three update calls stay, since the collider depends on the skeleton being posed. The equality check against flagDownAnim stays, because it is what makes activation one-shot. The anchor arithmetic stays as screen position plus scroll offset, with half the collider height added on y, so the anchor is the collider's bottom centre in world space. The comment in MovingPlatform still says "cameraY", and comments in other files probably need the same cleanup. Other users of GameScreen.instance, such as startPoint and startFacesRight, and of camera.tileAt are in files beyond this one and still need a look to make sure each is renamed.

The first check is that the project compiles with no leftover references to the old names. After that, a behavioural test should place a FlagGoal with known waypoints and a known camera scroll. It should assert that screenPosition equals position minus scroll and that the first contact sets the anchor to the collider's bottom centre in world coordinates and starts goingUpFlagAnim. A second contact must leave the anchor and animation unchanged. Finishing goingUpFlagAnim must switch the flag to looping wavingAnim.